The size math in ImageLoader has casts that do nothing: values are cast to float where the other operand is already a float. This clutters the target-size and matrix-scale expressions and makes them harder to read. Remove the clutter without changing any computed size or scale.

When computing targetHeight, screenWidth is cast to float before it is divided by aspectRatio. But aspectRatio is already a float, so Java promotes screenWidth anyway. Likewise, the leftover scale factors px and py cast both operands, yet reqWidth and reqHeight are already cast to float, so scaleWidth and scaleHeight are promoted on their own. The extra casts make the expressions look as if integer division were a risk when it is not. I am dropping only the redundant casts. I am keeping the cast on the numerator for px and py, and the outWidth-over-float-outHeight form for aspectRatio, because those are the ones that actually force float division. Removing them would quietly turn the division into integer math.

Nothing else needs to change. The final int truncation of targetHeight stays. The results should be bit-for-bit identical, because the same float operations happen in the same order. A test should pin this down. The example in the comment is a good case: a 2000x1000 image at width 500 should still give a height of 250. The test should also check that px and py stay unchanged for a non-integral ratio such as a required width of 300 against a scaled width of 400.